In AppsToHidden, the check that skips action items when building the shown list spells out the fully qualified class name inline. The other launcher types in this file come in through imports. The check should read the same way, with behaviour unchanged.

In addShown, the fallback branch marks an item visible and not hidden, then adds it to the shown list. It does this only when the item is non-null, has a non-null getClassName2(), and is not an action item. Folder children are walked recursively through the same method. Today the action-item test names the type with its full package path. AppItem, Application and FolderInfo2 from the same kulauncher package are imported at the top of the file, so this one stands out and makes the condition harder to read.

I'll add an import for ActionItem next to the other kulauncher imports and use the simple name in the instanceof check. The conditions and their order stay the same, so the null guards still run before the type test and action items stay excluded. No other file needs to change. The project's compilation is the real check here, though a test could confirm that action items still never end up in the shown list.